The API-only verification flow no longer builds against the current page model. The model now appears to expose extend data, the new-degrade switch, the forgot-password URL and the country code as Kotlin-style properties, but this verifier still calls them through Java-style getter methods. Related verifiers have the same kind of breakage against updated signatures. The verifier needs to compile against the current model without any change in behaviour: fingerprint-failure handling, the new and old degrade dialogs, the degrade extData and the SMS request fields must all work exactly as they do today.

The verifier reads four values from pageModel through explicit getter calls. getExtendData() feeds getFingerPrintStatus in the apiCallType 2 branch. When that branch matches, the local fingerprint token is cleared and code 7 is reported. isNewDegrade() gates the two new-style password degrade dialogs: the lock dialog for code 2 and the times-tip dialog for code 3 when degrade verify is supported. getForgotPasswordUrl() goes into the old-style degrade extData for codes 2 and 3. getCountryCode() fills request.phoneCountryCode for the SMS verify request. The model class has probably been reshaped so that these are now declared as Kotlin properties. In that case the method-call form no longer resolves, and this file fails to compile.

The fix I plan is to switch each call to property access: extendData, isNewDegrade, forgotPasswordUrl and countryCode. I will keep the existing null-safe chains and comparisons exactly as they are. The other option is to add getter methods back onto the model just for this caller. I'd rather not do that, because it creates a second way to read the same fields. Other callers are already moving to the new form, for example isCallCancelOnStop in the finger verifier. The named-argument renames in the password verifier follow the same pattern.

The edge cases stay as they are today. pageModel is nullable, so isNewDegrade still has to be compared with == true, which means a null model never shows the new dialogs. extendData can be null, and it reaches getFingerPrintStatus unchanged, just as the old call passed its value through. countryCode keeps its ?: "" fallback, so a missing value is still sent as an empty string. forgotPasswordUrl can still be null when it goes into buildeDegradeVerifyData. I also need to check the rest of the project for remaining getter-style uses of these model members. The other verifiers also need their own signature updates, such as the password callback and fragment helper parameter names. Those are handled separately.

A test should cover the following behaviour. With apiCallType 2 and fingerprint status set in the extend data, the fp token is removed and code 7 is returned. With apiCallType 1 and new degrade on, code 2 shows the lock dialog. Code 3 shows the tip dialog only when supportDegradeVerify is true. With new degrade off, the failure JSON for code 2 or 3 carries extData built with the forgot-password URL. An SMS verify request built with a null country code sends an empty phoneCountryCode.